When rain fills a dog water bowl, or a wolf drinks from it, the bowl's internal water flag changes but its block appearance stays the same. Players see a dry bowl that holds water, or a full bowl that is empty. The block's visible water state should follow the bowl's actual contents.

The tile entity keeps a hasWater flag. In the tick path it sets hasWater to true when it is raining and the block above can see the sky. In the drinking path it clears the flag and returns true. Both paths call func_70296_d to mark the tile dirty, so the data is saved, but neither touches the block state. The block probably carries a WATER_STATE property that drives the model, and that property is left stale. The block class appears to already have an updateVisual(world, pos) method, presumably used when a player fills the bowl by hand. I will call that after both flag changes, casting the current block from func_195044_w, rather than setting the property inline. That keeps a single place that maps contents to state.

The same two gaps exist in the other version's block entity and need the same call. Tests should check that the block's WATER_STATE property reads HAS_WATER after rain fills the bowl and EMPTY after a wolf drinks, not only the hasWater flag.